On a two-slot idiom level, using the tip while the first slot already holds player-placed tiles loses those tiles. The tip writes its answer into the slot, but the earlier characters never return to the board. The player is then stuck, unable to finish the second idiom. The tip should hand those tiles back first.

Today gameRuleAD clears the slot's list, ilist, and writes answerList[0] into tv_answer. It then claims a fresh tile for each character of that answer. Whatever tiles the player had already dropped into that slot are simply forgotten. They stay marked used and blank, so a level whose second idiom needs those characters can no longer be completed. The fix is to release the slot's current tiles before the list is cleared. I'll use the existing removeFrom(ilist, 0), which is the same path a manual removal probably goes through, rather than writing a second restore routine in the tip code. I still need to confirm that removeFrom behaves sanely when the slot is empty.

The test sets checkPoint to 6 for a two-slot level. It taps "薪" into the first slot and then uses the tip. It checks that tv_answer1 reads "一字千金" and that the board tiles are exactly "薪尽火传" again. Finally, it taps those four to fill the second slot and expects the icon_duihao mark on img_answer2.